The feedback service and the code around it declare their RxJava streams with short, unclear type names such as `p` from the `g.b` package, not the library's public types. Callers can't tell what they get back, and it mixes with other code already using `io.reactivex`. Service methods should return the standard `Observable` type so the API reads clearly and stays consistent.

Right now `submitFeedback` and `getQuestions` in `FeedbackService` return `p<...>`, imported from `g.b`. The Retrofit interface `FeedbackServiceAPI` and `FeedbackPresenter` use the same type. The presenter already imports `io.reactivex.disposables.Disposable`, but it passes each disposable through `io.reactivex.disposables.a.wrap` before adding it to its subscriptions. So the codebase is half on the public names. I'm switching the return types to `io.reactivex.Observable`. I'm only renaming at the type level, because the methods still just delegate to `observe(api()...)` and build the same payload. The `g.b.d0.c.a` import stays in this file for now. Its meaning is unclear, and replacing it is a separate step.

The same type shows up in everything these services touch. So the API interface, the presenter's local variables, `UserService`, and the loaders (`p` to `Observable`, `u` to `ObservableSource` for the `concatMap` helpers) all change together, or the project won't compile. Other callers of these services probably need the same update. A compile check is the main test. A light test could also confirm that `getQuestions` still puts the category name into the path and that the presenter still subscribes and keeps its disposable.